The local video screen's presenter talks to RxJava through calls such as `j.a(...)`, `.a(...)`, `.b(...)` and `Schedulers.b()`. These names are unclear and are not the published RxJava 2 API, so the code is hard to read and may not build against the standard library. I want it to use the normal RxJava names. Video loading and background thumbnail generation must behave exactly as they do now, so this code can be maintained and built.

Right now `loadVideos` takes whatever `model.loadLocalVideos(context, filter)` returns and passes the list to `view.initData`. The thumbnail path walks `adapter.getAllItem()` and keeps only items where `isPreviewCached` is false. It then keeps only items where `createThumbnail(item, width, height)` returns true, and maps each survivor to `adapter.getAllItem().indexOf(videoBean)`. It schedules that work off the main thread, switches back to `AndroidSchedulers.mainThread()`, and calls `view.updateAdapterImage` with each position. Every operator is written as `a` or `b`, so I can only tell what each one does from its argument. A `Predicate` means filter, a `Function` means map, a scheduler means subscribeOn or observeOn, and a `Consumer` means subscribe.

I'm mapping each call onto the standard operator: `Observable.fromIterable`, `filter`, `filter`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe`. I judge `Schedulers.b()` to be the io scheduler because thumbnail creation is blocking file work. I'm not restructuring the pipeline, for example by merging the two filters or moving the index lookup earlier. The aim is a readable equivalent, and reordering would blur that. The `indexOf` lookup still reports the first equal item's position, as the comment says.

`MyPhoneVideoPresenter` has the identical pipeline and needs the same renaming. The network helpers (`ApiRequestHelper`, `RetrofitClient`) use the same unclear RxJava, OkHttp and Retrofit names and get their standard names too. A test should pin down four things with a fake adapter. Cached items never reach `createThumbnail`. Items whose thumbnail fails are not reported. Successful items arrive at `updateAdapterImage` with their list index on the main thread. `loadVideos` forwards the model's list to `initData`.